The waitroom and vote factories, along with others, implement and call opaque helpers named d.a.c_2 and d.a.f_2.b. These names say nothing about their role. Readers should see plainly that these classes are dependency-injection factories that null-check what they provide, so the code is easier to follow and maintain.

WaitRoomFactory implements d.a.c_2<WaitingRoomEngine>. Its static provide method asks the WaitingRoomEngineFactory module for an engine via createEngine, hands the result to d.a.f_2.b, and returns it. The shape matches a Dagger provider factory with a not-null check on the provided value, but the unclear names hide that. I will point these references at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are probably the real types behind c_2 and f_2.b, so behaviour stays the same. A null from createEngine should still fail fast rather than be returned.

This file uses fully qualified names and no imports, so I keep that style and add no import. Every other factory that refers to d.a.c_2 or f_2, in the vote, web and dagger.app.data packages, has to switch in the same step, or the code mixes both forms. It is worth checking whether any code still needs the d.a classes before they can be dropped. A test should pin down two things: provide returns the module's engine unchanged, and it throws when createEngine yields null.